Callers build `ActionTable` instances, such as the field list in `UpdateRecordsConfigurationDialog`, with bare integers for the table mode and the selection mode (for example 9 and 2). Nobody can tell from the call which features are on or which selection is allowed. The calls should state their intent by name and behave exactly as they do now.

Right now `UpdateRecordsConfigurationDialog` creates `fieldListActionTable` with mode 9 and selection mode 2. The 2 is Swing's multiple-interval selection, so I can use `ListSelectionModel.MULTIPLE_INTERVAL_SELECTION` directly. That only needs a `javax.swing.ListSelectionModel` import here.

The 9 is a bit set of table features. Going by the other call sites, 1 is sortable, 10 pairs moveable with column control, and 21 adds a search bar and skips size optimisation. So 9 is probably sortable plus column control. Named `ActionTable` flags OR'd together say this better than a comment next to a literal would. They also keep the existing constructors, so I don't need a pile of new overloads.

The thing that must not change is the resulting integers. The flag values have to combine back to exactly the old numbers, so every existing table keeps its behaviour. A test should check that `MODE_SORTABLE | MODE_COLUMN_CONTROL` equals 9, and do the same for the other combinations. The sibling dialogs and views that use literals need the same edit. `General` needs single selection rather than multiple, since it passes 0 today.